In the quotation tablet screen, picking a model from the "more" popup of the model grid updates the "已选" title. But nothing makes sure the user actually sees that model's products at the top of the list afterwards. The chosen model's items should be what appears first.

The current test opens the model popup, picks "vivo Pad", checks the title, and then only asserts that some row in the list contains "vivo Pad 8+128G". That passes even if the matching row sits far down the list, or if the list stays scrolled where it was. It does not prove the selection brings the model into view. I want to check what the user sees: the item at the layout manager's first visible position.

I switch the pick to 'I' → "iPad 10" and assert the title reads "已选: iPad 10/平板/平板电脑". Then I read the view at findFirstVisibleItemPosition and require its texts to contain "苹果 iPad 10 64G 银色". I pass the texts as the failure message so a mismatch is readable. The earlier check that the model is absent before picking goes away, since the new assertion is about position, not presence. The fake server's product data for this model probably needs a look to confirm it returns that entry.